The helper that shows short messages to the user has an unclear name, `p_2.b`, which says nothing about what it does. That makes callback code like the video-chat billing handler hard to read and review. The helper should get a descriptive name, and every call site across the app should use it, with no change in behaviour.

In the chat continuation callback, the message helper from `com.google.android.gms.common.internal` is used in three places. One call passes the server message `model.getM()` when billing is refused. Two pass the fixed low-balance text "账户乐币不足请尽快充值" before the timeout task is scheduled with `chatState * 1000`. The same helper appears in many other callbacks: follow, unfollow, cookie sending, moment deletion, audio play and others. The name `p_2.b` hides that it shows a message to the user. I am renaming the class to `ToastHelper` and the method to `show`. I keep the package and the single-string signature, so each call site only swaps the name.

The argument forms stay exactly as they are, including the `"" + ...` and `... + ""` concatenations that turn a null message into the text "null". No control flow changes: the `chatState > 0` grace-period branch and `hangUpCall()` stay the same. Files that import the class by its short name need their imports updated too. A compile of the whole project, plus a search for leftover `p_2` references, should confirm nothing is missed. A test could check that `show` still displays the given text, and that the refusal path still posts `timeoutTask` or hangs up as before.